A paid subscriber who switches on the reserve (whitelist) channel has no test proving that the tunnel actually connects, or that it connects through an OLC RTC session. Such a test cannot run offline today, because the service's reachability probes always include a fixed set of public hostnames. Tests need a way to point those probes at a local host, and the paid reserve path needs coverage.

In `PelneNoService` the probe host list is built from `config.probeHosts` followed by three hardcoded public names, then trimmed, stripped of blanks and deduplicated. The probe port can already be overridden through the `pelneno.probe.port` system property, and the test setup uses it to aim probes at its local echo listener. The hosts cannot be overridden, so under test the probes still try public names. I'll add a matching `pelneno.probe.hosts` property, read as a comma-separated list. When it is set it replaces the fixed hosts rather than adding to them, because appending would leave the public names in the list and the probe would still reach outside the machine. `config.probeHosts` still comes first. The existing trim, blank filter and `distinct` already handle stray spaces and empty entries from the split, so the parsing stays minimal.

In the test setup I'll set the hosts property to 127.0.0.1 next to the port property. The new test signs up, pays for the month plan, marks the invoice paid in the fake backend, and waits for `subscriptionActive`. It then accepts the VPN disclosure, clears the prepare result and triggers `onWhitelistAction`. It should pin down that the state reaches CONNECTED with loading finished, that a non-blank `selectedServerId` is chosen, and that `transportType` is "olc_rtc".